On the top-up amount screen there are three problems. If the user enters a valid amount and then edits it to something below the minimum, the error shows, but submitting still sends the old accepted amount. If the user enters an overlong number that does not fit in a Long, the app crashes. If the top-up request fails, the loading indicator stops but the user sees no error. Submitting should be blocked unless the current input is valid, bad input should never crash, and request failures should be reported.

Today `setAmount` cleans the raw text with `MoneyFormatter.cleanNumber` and calls `toLong()` on it. An empty string becomes 0. Text that is not a valid Long, such as more than 19 digits, throws `NumberFormatException`, and nothing catches it in this method. When the value is under 10000 it posts the minimum-amount error but never touches `topUpAmount`. So a value that was accepted earlier survives, and `checkAmountAndSubmit`, which only rejects when `topUpAmount` is zero, goes ahead with a stale amount the user has since changed. Separately, the request's `onError` callback only clears `loadingState`, so a failure is silent.

I keep zero as the "nothing valid" marker because `checkAmountAndSubmit` already relies on it. I reset `topUpAmount` to 0 in the rejection branch. That way the field always reflects the current input, not just the last good one. I could track validity with a separate flag, but resetting the existing sentinel is smaller and keeps the submit check as it is. For parsing I use `toLongOrNull() ?: 0` rather than a try/catch. An unparseable value then falls into the same below-minimum path and shows the minimum-amount message. For request errors I post a non-valid `TransactionErrorModelView` with `e.message`, falling back to an empty string when the message is null. The doc comment on `topUpAmount` and the comments in `checkAmountAndSubmit` and `setAmount` describe the old behaviour, so I update them.

Tests should cover these cases:
- Entering 10000 or more, then entering something below the minimum, then submitting posts the top-up prompt and does not fire a request.
- A 20-digit input does not throw, posts the minimum-amount message, and leaves the amount at zero.
- A failing request ends with loading false and an error state carrying the exception message, or an empty string when the message is null.